Image and avatar loading code uses several inconsistent helper names for the same jobs: dp conversion, building a sized image URL, and loading an image into a view with or without a placeholder. The history list should use the project's unified helper names so the adapters read and behave consistently.

HistoryAdapter computes avatarSize once in its constructor by converting 48dp to pixels with DisplayUtil.dpToPx. For each message row it builds a sized URL with ApiClient.thumbnailUrl and hands it to imageLoader.display. That call passes the holder's avatar view, activity.defaultAvatar as placeholder, avatarSize for both dimensions, then null and 0. Other call sites have their own variant, such as MessageLastAdapter's displayWithoutPlaceholder, so one operation goes by several names. The renaming is happening across the project, so this file has to follow: dipToPx, getSizedImageUrl and loadImage.

Arguments and their order stay as they are. Only the names change, so the 48dp size and the default-avatar placeholder should come out the same. I am not adding a wrapper or alias, because two names for one thing is the problem I am removing. Other adapters and ImageZoomClickListener move to the same names. A quick check that history avatars still render at 48dp with the default placeholder while loading covers it.